Tests reach the page-side header controller through a nested holder class with a single static `of` method, written as `MainActivityTest.WebViewHeader.of(activity)`. That is a needless wrapper. Tests in this and other test classes should get the controller through one plain static helper on the test class instead.

Right now `MainActivityTest` holds a static nested class `WebViewHeader`. Its only member is `of(MainActivity)`, which pulls the "headerController" JavaScript interface off the shadow of the activity's WebView and casts it to `HeaderController`. The class holds no state and serves only as a namespace, so every call site has to spell out `WebViewHeader.of(...)`. I plan to flatten it into a static method `header(MainActivity)` on the test class. The lookup stays exactly the same, and I keep the doc comment about reaching the controller through the WebView's bridge.

The helper is package-visible and used outside this file, so the call sites must change with it. One is in this file's header-button test, right before `setHeaderMypage()`. The other is in `ShellTest.thePageDrivesTheHeaderAndItsBannerRotation`, which becomes `MainActivityTest.header(activity)`. Behaviour does not change, so no new test is needed. The existing tests that click the left header button and check the loaded URL already exercise this path.